The clinic card list screen calls its logging, pull-to-refresh and status-bar libraries through short, unclear names: `q_2.j`, `refreshLayout.n()`, `q(false)`, `C { }`, and `e0`/`g0` inside `immersionBar`. Nobody can tell what these calls do without digging into the libraries, and they probably do not match the libraries' documented public API. I want the screen to call those libraries by their normal public names so it is readable and builds against the published dependencies. What users see on this screen should not change.

Today the activity watches `treatmentCards`. On success it logs the JSON, ends a running refresh with `n()` or otherwise calls `loadService?.showSuccess()`, then fills the adapter through `setList(it.userAddress)`. On failure it logs, ends a running refresh with `q(false)` or otherwise shows the LoadSir error page. `initView` sets up the status bar with `e0(false)` and `g0(R.id.cl_title)`, and it registers the pull listener through `C { }`, which calls `loadClinicCardList()`. The code comments already describe these calls as finishing a refresh, reporting a failed refresh, and attaching a refresh listener. The names don't say any of that, which is the real problem.

I'm mapping each call onto the library's public member with the same meaning. Logging becomes `LogUtils.d`. The two refresh endings become `finishRefresh()` and `finishRefresh(false)`, and the listener becomes `setOnRefreshListener`. The status bar calls become `statusBarDarkFont(false)` and `titleBar(R.id.cl_title)`. I could wrap the unclear calls in local helpers with readable names, but that only hides them, and the package imports would still point at unclear symbols. Using the real API fixes both problems. I'm keeping the arguments as they are, especially `false` on the failure path so a failed refresh is still reported as failed, and the `RefreshState.Refreshing` checks stay exactly as written so the branching doesn't move.

Other activities such as IpAddressSelectActivity, PersonalCenterActivity and SupplierTeamListActivity use the same unclear calls, including `ToastUtils.t`, `z.a` and `f_2.a`, so they need the same treatment. Any remaining uses elsewhere in the project still need a check. To test it, I'd do a first load, a pull-to-refresh that succeeds, and one that fails, and confirm that the refresh indicator ends and the rows are kept on failure. A first-load failure should show the error page, and the status bar font and title padding should look unchanged.